When a player refuses permissions, the settings popup appears. Today Back simply dismisses it. Also, after the player grants permissions in system settings and returns, the game never checks again, so it stays stuck instead of continuing to start. Returning should continue the launch, and the popup should stay until answered.

Right now the permission popup is built once in showRequestPermissionPopup and reused. It is cancelable by default, so Back closes it and leaves the player on a blank permission screen with no prompt. Nothing re-checks after the positive button sends the player to the app details settings. I want to override onRestart, which runs when the activity comes back from the settings screen. If mIsPermissionPrepared is still false, it calls requestPermission again. That call either finds everything granted and proceeds, or asks again. I prefer onRestart over onResume because onResume also runs right after the first permission dialog returns, and that could loop. Marking the popup setCancelable(false) keeps the choice between settings and cancel.

While I'm here, the activity registers with IFConfigManager as a listener. That list is a CopyOnWriteArrayList held by a singleton, so I'll remove the listener in onDestroy. That avoids leaking a destroyed activity.

The test should deny everything and check that Back leaves the popup showing. Then it clicks settings and finds the ACTION_APPLICATION_DETAILS_SETTINGS intent, grants permissions, and drives pause, stop, restart and resume. After the splash delay the game should have started.